The account-creation personal-information screen no longer fits the shared profile model. The unit fields on that model were renamed, and the height conversion helpers now work differently. The view model should write height and weight into the temporary profile the same way as before, in centimetres or feet/inches and in kilograms or pounds, so that sign-up builds and stores the unit the user chose.

When the user enters a metric height, the view model currently fills the temp profile with the height, with feet and inch parts from the free functions cmToFt(height) and cmToInPart(height), and with heightUnit. For feet/inches it computes centimetres with toCm and sets heightUnit to FEET_INCHES. The weight path sets weightUnit to KILOGRAM or POUND and converts between them with kgToLbs and lbsToKg. The profile model now names these properties heightMeasurementUnit and weightMeasurementUnit, and the height helpers are extension functions on the height value. So the copy calls here no longer compile.

The smallest fix is to follow the model's new names rather than add adapters or keep old aliases. I will call height.cmToFt() and height.cmToInPart(), then call toDouble(), because the profile stores feet and inches as doubles and the extensions probably return integral values. The feet/inches branch already converts with toDouble(), so it only needs the renamed unit field. Other callers that read heightUnit or weightUnit probably need a look as well. A test should check that each of the four paths stores the expected converted values and the correct measurement unit.